The HR list presenter subscribes to its search and fetch requests through an unclear single-letter method and an anonymous callback type whose name says nothing about what it is. Several other presenters do the same. Nobody can tell from reading it that these are ordinary RxJava subscriptions with a success callback and an error callback, and it is hard to check against the RxJava API. The subscriptions should use the standard RxJava consumer type and method names. Loading, error and pagination behaviour must stay exactly as it is today.

HrListPresenter has four request chains: two for the refresh path and two for the load-more path, each splitting on whether to call model.searchHrList or model.fetchHrList. Every chain runs through compose(RxSchedulers.applySchedulers()) and as(view.bindLifecycle()). It then calls a method named a, passing two anonymous instances of g.a.a0.g_2, each overriding a method also named a. The first handles a Pagination<HrListBean> and the second handles a Throwable. The shape is a subscribe call with an onNext consumer and an onError consumer, but the names hide that. What g.a.a0.g_2 refers to is unclear, and it probably does not line up with the RxJava 2 API the rest of the project expects.

The fix is a rename. .a(...) becomes .subscribe(...), g.a.a0.g_2 becomes io.reactivex.functions.Consumer, and each overridden a becomes accept. Consumer.accept declares throws Exception, so the existing throws clauses still match. The object returned by as(view.bindLifecycle()) probably offers a two-consumer subscribe overload, which is what these chains need. I should confirm that against the lifecycle binding rather than assume it. This file writes the callback type fully qualified at each use, so I keep that style and use the fully qualified io.reactivex.functions.Consumer. That leaves the import block alone. The other presenters import the type, so there I swap the import line.

I don't consider a broader rewrite, such as lambdas or a shared subscriber base class. The goal is readable, standard names with no behaviour change. Keeping the anonymous classes means every callback body stays untouched and the change is easy to check by eye.

The callback bodies must carry over exactly. In the first pair of chains, success and error both call view.hideLoading(). The error path also calls view.showError with ExceptionHandler.toApiException(mThrowable).getErrorMessage(). A null page skips the list updates, as its comment says, and still reaches hideLoading. In the later pair of chains, success and error both call view.showLoading() rather than hideLoading. That looks questionable and deserves a separate look, but this rename doesn't touch it. The null checks on listBeanPagination also stay. RxJava 2 doesn't normally emit null, so that branch is probably hard to reach, but removing it is outside this task.

The same substitution is needed in LoginHistoryPresenter, ExamListPresenter and HomePresenter, including the empty error consumers in HomePresenter. It also applies to any other presenter that still imports or references g.a.a0.g_2. Once every use is gone, I should search the project for the remaining g_2 references and for .a( calls after .as(view.bindLifecycle()). After that the build should compile against RxJava's Consumer alone.

A test should check that the callbacks are actually wired; a misnamed override would not compile anyway, because @Override rejects it and accept would be left unimplemented. For the refresh path, I would feed a fake model observable emitting a page with results and verify that the items reach the list and view.hideLoading() is called. I would then feed an error and verify hideLoading and showError with the converted message. For the load-more path, I would check the same wiring with the current view calls. Running these tests against both the search and fetch branches covers all four chains.